Several fields in the quotes exchange fragment have names that no longer line up with how the surrounding code and its comments talk about them. The handlers that fill and read these fields carry comments using different names, and some names mislead: a Bundle called a hash set, and a plain list called a "bank item" list. Anyone reading the handlers has to map one set of names onto another by hand. The wanted outcome is that the fragment's fields, and the single-row refresh method, use the vocabulary the comments already use, with no change in behaviour or in what is saved and restored.

Today the fragment holds a cluster of package-private fields that its helper classes touch directly. StockListHandler, QueryResponseHandler and PushQuoteListener all reach into `owner` and read or write them. Their comments already speak of listBa, listCa, extraLabels and the like, while the code says xListBankItem, cachedItems and useItemsPlist. So a comment such as "listBa refers to the same list as listCa, not a copy" sits directly above a line that mentions neither name. mHornHashSet is a Bundle, not a set, and mItemPositionTable is also a Bundle. The mismatch is the whole problem: nothing is functionally wrong, but the code is hard to follow.

I want a pure rename. xListBankItem, cachedItems and bufferItems become listBa, listCa and listEa. useItemsPlist becomes extraLabels, and countOnePage becomes selectedRow. mItemPositionTable, mCacheBundle and mHornHashSet become itemPositionBundle, spareBundle and hornBundle, and refreshRow becomes updateRow. I could instead rewrite the comments to use the old names. But the old names are the misleading side, and the comments describe the roles better. I am leaving mPosition and mName alone in this pass. The QueryResponseHandler comment calls mPosition "positionBundle", so that name probably still needs a separate look.

The saved-state path deserves care. onSaveInstanceState and the restore branch in onCreate write and read these bundles under KEY_ITEM_POSITION and KEY_HORN_SET. Those key constants stay exactly as they are, so only the Java identifiers change. A bundle saved before the rename still restores into the renamed fields, and the fresh-start branch still allocates the same empty Bundles.

Every reference has to move together, because these fields are not private and the helpers live in other files. Beyond the three handlers, I still need to check for callers of refreshRow elsewhere in the package and switch them to updateRow. The same goes for any other class that touches these fields. If a single reference is missed, the build fails rather than behaving differently, which is some comfort. I am deliberately not touching logic while renaming. That includes how the saved newCount value drives the loop in StockListHandler, and how PushQuoteListener indexes itemSet. Behaviour changes belong in a separate, reviewable change.

For verification, the build itself checks most of it. A test should confirm that a fragment saves its state and then recreates from it with the item-position and horn bundles intact under the unchanged keys. It should also confirm that a query reply still fills listCa, mPosition and hornBundle the same way. Finally, it should check that a push update still lands in itemSet through itemPositionBundle, and that updateRow refreshes a row exactly as refreshRow did.